Several settings and privacy callbacks carry leftover local variables that are never read. They cast the emitted result to Kotlin's Unit, or hold an unused default code. This clutter obscures what the handlers do. The unused locals should go, with behaviour unchanged.

DialogResultListener.accept switches on mode. Mode 0 clears the internal and external caches, shows the "清除完毕" snackbar and calls refreshCacheSize on the SetActivity. Mode 1 shows the "正在退出" loading state and reads the token from the view model. Each branch starts by casting result to Unit into a local that is never used. The cache branch also copies SetActivity.DEFAULT_CODE into an int that nothing reads. These locals are the only use of the kotlin.Unit import here, so the import can go with them.

One thing needs care. The Unit cast is a checked cast, so in principle it throws if a non-Unit value arrives. I expect the dialog observables emit only Unit, so dropping the casts should not change behaviour, but I'll confirm that at the subscription sites in SetActivity. NoOpCallback has the same dead casts in both modes. PrivacyButtonListener assigns callback.invoke() to an unused Unit, and there it should simply call invoke(). A test should check that each mode still clears caches or starts logout as before.